The fans-level and wealth values on the user details card are formatted differently from other count displays in the app, such as viewer and follow counts. They should use the same compact lower-case-suffix style, so abbreviated numbers look the same everywhere.

In DetailsChildLayout, both the fans-badge branch and the wealth branch pass info.lValue to NumberConvertUtil.formatNumber and put the result into contentView. The viewer counts in the show and voice top views, and the follow count on the user card, are moving onto one shared lower-case-suffix formatter. That would leave these two card rows as the last ones still on the older helper, and their text would look different from the rest. The fix is to call the same formatter, formatCountLowerSuffix, in both places. Nothing else in these methods needs to change: the title text, colours, background and fans-level view stay as they are.

I am deliberately not using formatCountWithK here. Other places use that variant for the recommend-room viewer count and the diamond pool, but this card should match the top views and the follow count. A test should check that small values come through unabbreviated and that the boundary values where a suffix first appears produce the lower-case form. The exact thresholds still need confirming in the helper itself.